When the conversation screen is closed while the emoji picker is open, the picker popup stays attached to the window of an activity that has already been destroyed. This probably leads to a leaked-window error or a crash. Leaving the screen should close the picker cleanly.

The emoji popup is built as a local final `EmojiconsPopup popup` in the setup code near `emojiButton`. It is tied to `rootView` and to the activity. Because the activity keeps no reference to it, nothing can close it when the activity goes away. If the user leaves while the picker is showing, the popup window outlives its host, which typically gives a window-leak warning or a crash. The fix is to keep the popup in a field and, in a new `onDestroy` override, dismiss it only if it is non-null and `isShowing()`, before calling `super.onDestroy()`. The null check is needed because setup may never run before destruction. I choose `onDestroy` over `onStop`. The `onStop` override already handles recording cancellation, and dismissing there would close the picker on every backgrounding.

The local variable stays as it is because the surrounding listeners probably capture it. I just assign it to the field as well. A test should destroy the activity with the picker open, check that no window leak is reported and that the popup is dismissed, and check that destroying with the picker closed or never created does nothing.